The friends test only covers adding a friend. It checks that the friend lands in the chosen group on the server. It never covers searching for that friend afterwards. Searching among one's own friends, and then widening the same term to the whole site, is a main way people find someone again. A regression there would go unnoticed today. The existing test should be extended: after bob adds admin to a group, a search for part of the name among his friends should return admin, and the site-wide search for the same term should list admin too.

Right now `addingAFriendPutsThemInTheChosenGroup` opens `AddFriendsAct` as bob and adds admin to the "同学" group. It then asks the server's friendall endpoint and asserts that this group holds exactly admin. Nothing in the test touches the friends list screen or the search screens. The search path can break without any test failing. Alongside this I'm adding similar search coverage to the "my threads" test and a separate test for the toolbox search, so friend search is the gap left in this file.

I'll extend the existing test instead of writing a new one, because admin only becomes bob's friend through the add step. Reusing that state avoids seeding it twice. I'll rename the test to say the search finds the friend. After the add, I build `FriendsListAct` and wait until its adapter has data. Then I click `tv_friends` and build `SearchFriendsAct` from the activity it started. I type "adm" into `et_content` and trigger the search with `iv_cancel`. I assert that the adapter holds exactly admin, which pins that a partial name matches. There is no await before that assert, which probably means the friend search filters locally over the friends already loaded rather than calling the server. If the assert proves flaky, that assumption needs a look.

Next I click `rc_all_friends` and build `SearchAllFriendAct` from the activity the search started. This part goes over the network, so I wait until the adapter holds some entry named admin. I don't assert equality there, since other seeded users could match "adm" site-wide. Both search activities live in the adapter package, so the test needs imports for `SearchFriendsAct` and `SearchAllFriendAct`.